Every integration test class, including ClientTest, repeats the same setup: a temporary directory, a Game built on it before each test, and game.close() after. This copy-paste makes it easy for a new test class to get setup or cleanup subtly wrong. The test classes should share one fixture for starting and stopping the game, without changing what any test checks.

Right now ClientTest declares a @TempDir Path dir and a Game field, builds the game in a @BeforeEach start() and closes it in an @AfterEach stop(). ConfigLoadingTest, TradingTest, ArrivalTest, GuardTest and CombatTest carry the same block, and some of them add their own steps to start(), such as enabling "gunsmith" or wiring a host log. I want one abstract GameTest in the same package that owns dir, game and the lifecycle. Every class then extends it and keeps only the extra setup it needs. ClientTest has no extra setup, so its lifecycle methods and the Path, TempDir, BeforeEach and AfterEach imports go away. Its Files import stays.

The subtle part is ordering and naming. JUnit runs a superclass @BeforeEach before the subclass ones and a superclass @AfterEach after them. So a subclass start() can safely use game. I name the base methods startGame and stopGame. Because everything sits in one package, a package-private start() in a subclass would otherwise override the base method and quietly skip creating the game. JUnit injects @TempDir into an inherited field, so dir keeps working. The existing tests are the check. They should pass unchanged and leave no open game behind.